The registration client's names are misleading. postCheck actually fetches downline members, and postVerification inserts a cash collection record. Their listener callbacks are named after register and verify as well. The cash collection and report presenters are hard to follow and easy to wire wrongly. The API calls and their replies should be named for what they really do.

In this callback, a reply to RegistrationApi.postCheck is routed by status. "SUCCESS" with a non-empty body goes to listener.onRegisterSuccess, "FAILURE" with a non-empty body goes to onRegisterFailure, and anything else falls through to the else branch. The callers show what the call is really for. CashCollectionPresenterImpl and ReportPresenterImpl use postCheck to load the downline. postVerification is what submits a cash collection. The register and verify naming is simply wrong for this app. Adding wrapper methods would keep both vocabularies alive, so I'd rather rename throughout. That means fetchDownlineMembers and insertCashCollection on the API, and onDownline* and onInsert* on RegistrationListener.

In this file only the two listener calls and the class comment change. The status checks, the empty-body guards and the logging stay as they are. Every implementer has to follow the rename. That covers CashCollectionPresenterImpl, ReportPresenterImpl and BalanceTransferPresenter, plus the listener calls in VerifyCallback. I also need to check the remaining RegistrationApi fields and callers, because a missed implementer would fail to compile. A test should check that a SUCCESS reply with a body reaches onDownlineSuccess and a FAILURE reply reaches onDownlineFailure.